Several list adapters in the app name the row parameter of `convert` `movieEntity`, even though the rows are books (`BookListBean`), reminders (`RemindBean`) or yearly travel groups (`OutLayerBean`). Two of them also call their nested picture adapter `qualityAdapter`, which says nothing about what it holds. These leftover names make the binding code harder to read and suggest a data model that does not exist. The names should describe what is actually being bound. No behaviour should change: every row must show exactly what it shows today.

In this adapter, `convert(BaseViewHolder helper, BookListBean movieEntity)` reads everything through `movieEntity`. That covers the template's canvas id, cover, title, `start_at`, template id and author, which it puts into the poster URL. It also uses the user id to decide whether `sample_tv` is gone or visible. The name does not match the bean, and the same mismatch shows up in the reminder, travel and select-one-edit adapters. I rename the parameter to `item` in every one. `item` is the neutral name the adapter base class idiom already implies, and it avoids inventing type-specific names like `book` or `remind` that would differ from adapter to adapter.

The rename is purely local. The parameter is only referenced inside `convert`, so every use has to change together. In this file that means the whole `topAddress` expression and the `userId.equals(...)` check. In the travel and select-one-edit adapters I also rename `qualityAdapter` to `pictureAdapter`, because it is built from a list of `PictureBean`. I keep the logic character-for-character otherwise. The `substring(0, 4)` and `substring(5, 7)` calls, the `template_id == 1` month choice, the `== 1 || == 2` author prefix and the `+ ""` string comparison all stay as they are, even where they look fragile. Changing those would be a separate decision.

The main risk is missing a reference, for example inside the long concatenation or the anonymous listener classes. The compiler would catch that, since the old name no longer exists. I should also check that no field or local called `item` already exists in these classes, where the new parameter would shadow it. No new test is strictly needed. An existing binding test, or a quick run of each list, should confirm that the generated poster URL, the `sample_tv` visibility and the nested picture lists are unchanged.